Some locals and parameters in MainActivity are confusingly named, and the Dexter permission error log has a garbled message. It prints "There was an storeError: ...", which reads like a find-and-replace accident and is misleading when scanning logs. The geocoder result is held in variables named eng_country_code and lowerCabin, the weather description is misspelled and passed through a throwaway variable called a, and the CPU temperature parameter is called tempCPUF even though it is not Fahrenheit. I want these read and logged clearly, with no change in what the screen shows or how values are computed.

At present MainActivity does several small things with poorly named intermediates. When the geocoder returns, it takes the first address's country code and admin area into eng_country_code and lowerCabin and sets tvCity to "admin area, country code". The weather description is lowercased into descreption, its first letter is upper-cased into a variable a, and that goes to tvDescreption. The wind speed is copied into valofSpeed before being multiplied by 3.6 and cast to int. showTempCPU takes a float named tempCPUF and builds a Temperature with false as the second argument. getPinTemp stores the battery reading in a local only to return it. The Dexter onError callback logs "There was an storeError: ".

None of this is a logic bug. The names are misleading, though. lowerCabin has nothing to do with what getAdminArea returns. tempCPUF implies Fahrenheit when the value is handed to Temperature with false and its display is picked between getStrF and the other form. The log string is plainly wrong text. The fix is to rename to countryCode, adminArea, description and temp, correct the log message to "There was an error: ", and inline the single-use temporaries a, valofSpeed and the return temp.

I could also rename the view field tvDescreption, since its spelling matches the local I'm fixing. That field is bound to R.id.tvDescreption and appears in the @OnClick list, so renaming it would touch layout IDs and probably other files. I'm leaving it alone and limiting this to locals, a parameter and a string. Renaming the showTempCPU parameter is fine because parameter names are not part of the MainContract.View signature.

Edge cases need care only to make sure behaviour is unchanged. Inlining the wind calculation keeps the (int) cast applied to the product, so truncation stays the same: the existing comment's example of 2.9 m/s giving 10Km/h still holds. That comment stays above the line. The description capitalisation still calls substring(0, 1) and substring(1) on the lowercased string, so an empty description would still throw, exactly as before. The geocoder block is still inside the try that logs "FAILED:", so an empty address list is handled as it was.

The same cleanup applies elsewhere. In PreferencesManager.getTime the value is returned directly instead of through a local. In Thermometer, height2 becomes textHeight. No test should need new expectations. What a test can pin down is that tvCity still reads "adminArea, countryCode", that the wind text for a given speed matches the truncated km/h value, and that the description comes out with only its first letter capitalised.